Code that uses the filter type enum nested in the models' Filter class names it as Filter$Type, which Java source does not resolve to the nested type, so these files do not compile. They should refer to the nested enum properly, with no change in behaviour.

In MainCallback, the FAB's visibility compares the current filter's type with Filter$Type.MyLists. It shows the FAB (0) for MyLists and hides it (8) for any other type or a null filter. The trouble is the Filter$Type import and reference. The enum probably lives as a nested Type inside sk.zallarix.moviemania.models.Filter, and source code has to reach it as Filter.Type, not through the dollar form. The same pattern runs through MyListsFragment, FilterClickListener, SortFilterFragment, the repository and FilterDefaults, so they all need the same fix.

The obvious move is to import the models' Filter and write Filter.Type, as the other files do. This file can't do that because it already imports app.movie.data2.Filter, and the simple name would clash. So I drop the Filter$Type import and write the fully qualified sk.zallarix.moviemania.models.Filter.Type.MyLists inline. FilterDefaults has the same clash and gets the same treatment. The logic stays the same. A test should check that the FAB is visible only for a MyLists filter and hidden for other types and for null.